Tests that reach the e-KYC profile page each wait for it on their own. One test waits for both lookup dialogs and then for the saved form to be bound. DigioKycTest only waits for the correspondence proof dialog, so it can act on a half-loaded page. The tests need one shared way to wait until the profile page is really ready, so they stop drifting apart.

Right now the helper in EKycProfileCreationFragmentTest taps "Profile Creation" and takes m.profileFragment. It waits until both permanentCountryDialog and correspondenceProofDialog are non-null. Then, because the saved form is bound 50 ms after the lookups (in EKycProfileCreationFragment$27$1), it waits a further 100 ms of SystemClock.uptimeMillis before it returns the fragment. DigioKycTest builds NewMainClass and waits only on correspondenceProofDialog before pausing. It never waits on the country lookup or on the form binding, so whatever it does next may run before the page is settled.

I'll move that readiness wait into EkycKit as a static method, profile(NewMainClass), that returns the fragment. Both tests will call it. EkycKit already holds tap and waitFor, so this is the natural place, and it keeps the 50 ms binding comment next to the delay it explains. The local helper shrinks to tap-then-profile, and its SystemClock import moves into EkycKit. In DigioKycTest I can ignore the returned fragment. The 100 ms margin is a guess about timing, so the tests should still pass. If the binding delay changes later, only this one method needs updating.